The map screen's bottom-sheet callback tracks whether the sheet is being dragged in a flag named `isDraggingMoonSheet`. That name points to a "moon sheet" that has nothing to do with this task list sheet, which misleads anyone reading the show/hide logic for the buttons. The flag should get a neutral name that says only that the sheet is being dragged. Behaviour must stay exactly the same.

The anonymous `BottomSheetCallback` sets `isDraggingMoonSheet` to true on `STATE_DRAGGING`. On `STATE_EXPANDED` it checks the flag: if it is set, it only clears it, so the buttons stay visible; otherwise it hides `currentLocation`, `fabAddTask` and the other buttons. In the branch that shows `currentLocation`, `fabAddTask` and `fabFilter` again, it clears the flag and, if the layout manager exists, scrolls the list back to position 0. The logic is sound. Only the name is wrong: "Moon" has no meaning for this sheet, and it suggests the flag is tied to some other sheet. I rename it to `isDragging`. Scoped inside this one callback, that is clear enough, and there is no need to pull the flag out or restructure the state handling.

The field is private to the anonymous class. So the rename touches only its declaration and its three uses: the set on drag, the check-and-clear on expand, and the reset when the buttons are shown again. Nothing outside needs changing. No test changes are needed. A test that drags to expand (buttons stay) versus expands programmatically (buttons hide) should still pass unchanged.